The members injectors for our fragments, activities and the application class are written against types with unclear names, `f.g_2` and `f.l.i_2`, instead of the injection library's own interfaces and annotations. This makes them hard to read and ties them to an odd package layout. They should use the library's standard members-injector interface and injected-field annotation consistently across all injectors.

Today MyZoneFragmentMembersInjector implements `g_2<MyZoneFragment>`, its static `create` returns `g_2<MyZoneFragment>`, and `injectMyZonePresenter` carries `@i_2` with the fully qualified field name. The same pattern is in the SignActivity, ShortVideoListActivity, SpecialNewsActivity, LikeCommentMsgFragment and AndroidApplication injectors. These names are unclear, and they probably correspond to dagger's `MembersInjector` and `InjectedFieldSignature`, so I am switching the imports to `dagger.MembersInjector` and `dagger.internal.InjectedFieldSignature`. I am not adding wrappers or aliases, because the surrounding code already expects dagger's contract.

Behavior should stay the same. The provider field, the constructor, `injectMembers` delegating to `injectMyZonePresenter` with `myZonePresenterProvider.get()`, and the direct field write are all unchanged, and the signature string stays identical. Remaining callers that still refer to `f.g_2` or `f.l.i_2` need a look, since those types may then be unused or break the build. A test should check that `create` returns a working `MembersInjector`, that injecting sets `myZonePresenter` from the provider, and that injecting again replaces it.